The view-binding code in the rich chooser and its sibling holder classes still wraps every findViewById call in an explicit cast to the field's view type. With the generic findViewById that current Android SDKs provide, these casts are redundant: they clutter initialization code, trigger lint and IDE "redundant cast" warnings, and make the binding blocks harder to scan. The binding code should read cleanly, with no behaviour change in how views are looked up, wired to listeners, or initialized.

Right now RichChooser's setup inflates rich_layout if needed and then fills subjectFrame, tabIndicator, centerViewFrame, suggestView, indicatorBar, leftButton, switchButton and rightButton. Each call casts explicitly to FrameLayout, ScrollIndicator, LinearLayout, CustomSizeLinearLayout, RichImageView or ImageView. Right after the lookups it sets click listeners and drawables on the three buttons and a touch listener on rightButton. The casts are left over from when findViewById returned a plain View. With the generic signature, the type comes from the assignment target, so every cast only repeats the field's declared type.

I'm dropping the casts and leaving everything else alone: same IDs, same order, same listener and drawable setup. Runtime behaviour stays the same. The generic version still does an unchecked cast, so a wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast does today. One place needs care. In RichScrollContainer.initChooser, the result of stub.inflate() and the fallback findViewById feed a ternary, not a field assignment. There the (RichChooser) cast on stub.inflate() has to stay, because inflate() returns View. I'm leaving those alone and only simplifying the ViewStub lookup. The same cleanup applies to StickerHolder, ArtEmojiHolder, YanTextHolder, GifHolder and PrecisionAdapter's view holder, including the calls made on rootView, itemView and this.

This relies on the compile SDK exposing the generic findViewById; that is probably already the case, but the build config needs a look. No new test logic is needed. The useful check is that the project compiles and that the chooser and holders still inflate and bind their views, so that an existing UI smoke test opening the chooser passes unchanged.